Tapping an evaluation in the evaluation list always opens the same empty detail view. The detail pane gets a fixed 0 instead of the tapped evaluation. On phones, the detail screen is started with no evaluation at all. Tapping an evaluation should show that evaluation's copy follow-up, both in the in-place pane and in the full-screen detail screen.

Today the click listener in EvaluationHolder has no idea which row it belongs to. When the host layout has recycler_evaluation, it replaces that view with EvaluationDetailedFragment.newInstance(0). Otherwise it starts EvaluationDetailedActivity with a bare Intent. The detail fragment looks up the stored evaluations by the id it is given, so 0 matches nothing, or at best the wrong one. The activity reads EXTRA_EVALUATION_ID with a default of 0, so it ends up in the same state.

The listener is created once in the holder's constructor, while rows are rebound as the list recycles. Capturing the position in the constructor would go stale. So I keep a private Evaluation field on the holder and set it in onBindViewHolder, inside the position < getItemCount() guard. The listener reads mEvaluation.mEvaluationId at click time. That id is a boxed Integer: newInstance unboxes it, and putExtra needs intValue(). A null id would throw there, which is probably acceptable since the detail lookup already treats a null id as no match.

A test should check both branches: tapping the second row passes that row's id, and a rebound holder uses its new evaluation.